MainActivity still passes bare numbers where Android has named constants. The XML pull-parser loop tests event types against 1 and 2, the shared-preferences write passes 0 as the mode, and the task description color is -65536. Only the nearby comments explain what these mean, which makes the code hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, written with the framework's named constants, in line with the other receivers and adapters being tidied.

MainActivity uses four magic numbers. The preference-restoring parser loop runs while eventType is not 1 and reads attributes when eventType is 2. A comment explains that these are END_DOCUMENT and START_TAG. writeSharedPrefs calls getSharedPreferences with mode 0, which the doc comment calls MODE_PRIVATE. onCreate passes -65536 to ActivityManager.TaskDescription, which the comment calls 0xFFFF0000, opaque red. Each value equals a framework constant: XmlPullParser.END_DOCUMENT and START_TAG, Context's MODE_PRIVATE (reachable without a qualifier because the activity is a Context), and Color.RED. So swapping them in changes no behaviour. The same pass uses named constants for intent flags, PendingIntent flags, SDK version checks and CameraMetadata values elsewhere, so this file should match.

The only new import is android.graphics.Color. XmlPullParser is probably already imported, since the parser is used here, but I should confirm that. MODE_PRIVATE needs no import. The comments that explain 1 and 2, and -65536, now repeat what the names say. I can trim them or leave them, since they are still accurate. I am keeping the TaskDescription constructor form as it is and not moving to a builder, so the call stays the same apart from the color argument. No test is really needed beyond compiling. If one exists, it should check that restoring preferences from XML still reads every named element and stops at the end of the document.